The armor HUD's per-slot buffers (equipped stacks, last-seen items and last-seen damage) are each sized with a hard-coded 4, separate from the slot order list they are indexed by. If that slot list ever changes length, the buffers silently fall out of step. They should always match it.

In ArmorHudRenderer, EQUIPPED, PREVIOUS_ITEMS and PREVIOUS_DAMAGE are all allocated with a literal length of 4. The comments describe PREVIOUS_DAMAGE as indexed like NEAR_TO_FAR, and the other per-slot arrays are probably walked by the same slot index. As things stand, the literal only happens to match the slot list. If a slot is added to NEAR_TO_FAR, indexing past the end throws. If one is dropped, stale trailing entries remain and could confuse the "first count entries are valid" logic.

I am sizing all three arrays from NEAR_TO_FAR.length so the count has one source. This only works if NEAR_TO_FAR is declared before these fields. Static initializers run in textual order, so I need to confirm it is declared and initialized above them. Otherwise the simple-name read of NEAR_TO_FAR is an illegal forward reference and does not compile. I could add a separate slot-count constant instead, but it could drift just like the literal. Nothing else needs to change. A test would check that each buffer's length equals NEAR_TO_FAR.length.